The payment screen registers its "pay_result" listener without stating whether other apps may send to it. On newer Android releases that target recent SDKs, this call is refused, so the screen can fail before a payment starts. The WeChat and Alipay payment data requests also go to plain http endpoints. Newer targets often block plain http by default. Payment should keep working on current Android versions, and these payment requests should use https.

In onCreate, PayOrderActivity builds an IntentFilter for "pay_result" and calls registerReceiver(receiver, filter) without export flags. Recent platforms require context-registered receivers to declare whether they are exported, and probably throw when the app targets a new enough SDK. From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions, which lack that flag, keep the two-argument call, so the check goes on Build.VERSION.SDK_INT and needs the android.os.Build import. Not-exported fits because the payment result comes from inside the app. I still need to confirm that whatever sends "pay_result" runs in this app's own process or package, or the result would stop arriving. CordovaUxiangPlugin registers for the same action, so it gets the same guarded call and both listeners behave alike. The other fragments get the same treatment for "login_complete".

Separately, getWechatPayData and getALIPayData set dr.url to http addresses. I'll switch only the scheme to https and keep host and path the same. That assumes the server answers on https, which I should check.

A test should confirm three things. On API 33 and above, the activity starts without an exception and still receives a "pay_result" broadcast sent by the app itself. On older devices, registration and delivery behave as before. Both payment requests use https.